The trackingRequest methods across the ad adapters name the same things differently. The report object is mInfo in some, the group config JSON is obj, object or jsonObject, and the request code local is spelled reuqestCode in some and called requestId in others. In the AdMob banner adapter, mInfo reads like a member field even though it is a local. I want these locals named consistently so the adapters read alike and are easier to compare and maintain. Reporting behaviour must not change.

In AdmobBannerAdapter.trackingRequest, a local ReportInfo called mInfo gets its fields set: appId, uuid, requestCode, placementId, testGroupId, groupId, sourceId, adType "banner", an empty sceneId, platformId "1" and the action. It is then passed to TrackingUtil.reportRequest. The group config from GetWaterfall.groupConfig is held in obj. The trouble is the names. The m prefix is this class's convention for fields like mContext, mPlacementId and mWaterfall, so mInfo looks like a field. And obj says nothing about what the JSON holds.

I'll rename mInfo to reportInfo and obj to groupConfig. Those are the names the Applovin adapters already use for the report object, and the name I'm choosing for the config everywhere. This is a pure rename inside one method, so no call sites or signatures are touched. The same method in the other adapters gets the same treatment. The AdMob interstitial gets both renames. The Applovin ones need the reuqestCode typo fixed. AdmobNativeAdapter's requestId becomes requestCode, which matches the SharedPreferences key it reads. I'll leave that adapter's report local as info for now.

Nothing should change at runtime. Both getString calls stay inside the try, so a config missing groupId or testGroupId still throws a JSONException that is printed, and no report is sent. The interstitial adapter still sends no testGroupId. For tests, I'd check that a report built from a fixed group config and stored preferences has the same field values as before, and that a missing key still skips the report.